The editor has no way to choose an equalizer preset for the sound of a video clip or a picture-in-picture item, and so no way to keep that choice. Users should be able to pick one, or pick none, and the choice should stay with the clip's media.

VideoOb holds per-media settings such as mixFactor, alpha and audioSeparate. It has nothing for an equalizer, so a new equalizer tool has no place on a clip's media to keep the preset it applies. For audio items the id goes on SoundInfo. For clips and PIP sound, the tool reads the current value through VideoObHelper.initVideoOb(media), so the value belongs on VideoOb next to mixFactor.

I plan to add an int equalizerId with a getter and a setter. Its default of 0 means no preset, which matches the "none" choice that sits at index 0 in the tool's list. I still need to check whether VideoOb is copied or serialized anywhere, since the field would have to go along, and where the id is handed to the player. A test should set a preset on a clip, reopen the tool, and check that the same choice is selected. It should also check that picking none stores 0.